The image-and-card base binding exposes its image view under the generic name `image`. The layout it binds calls that view the cross (close) button. Callers should reach the view under the name the layout uses, so the binding matches its layout and reads clearly where it is used.

ImageBaseBinding now holds an AppCompatImageView field called image and a CardLabelBinding called includedLayout. Both are set in the constructor, which passes zero observable local fields to the superclass. The image field is generic, but the view it points at is a close (cross) button. Nearby bindings are being given their layout-based names in the same way, such as ivClose, tvManage and customRadiusClose. So I rename the field, the constructor parameter and the assignment to crossBtn, and I change the class comment to match.

I am renaming rather than adding an alias field. An alias would leave two names for one view, and the binding fields should mirror the view ids. includedLayout, DEFAULT_VALUE and the zero local field count all stay the same. Because the public field is renamed, every subclass and caller that reads `.image` breaks, so I have to find and update each use across the project. A compile of those callers, plus a check that crossBtn resolves to the close view after binding, should confirm the change.